In the app runner, the method that starts an activity takes its intent in a parameter with the same name as the field that remembers a request no activity of the app can answer. Inside that method it is hard to tell which one a line means, and the one place that sets the field has to fall back on `this.` to do it. The code should read plainly, with no change in behaviour. The clipboard check at the end of the step output also deserves a short note saying what it is for.

`launch(Intent asked, int request)` resolves the intent when it has no component. If nothing in the app handles it and the request code is 0 or more with a caller, the method stores it in the field `asked`, with the caller in `askedBy`, so a later step can answer it the way another app would. It then prints either the requested permissions or a "no activity of the app handles" line. Otherwise it builds the activity with Robolectric, pushes it on `stack` and, for a request code of 0 or more, records in `results` a callback that hands the result back to the caller. The trouble is naming. The parameter hides the field, so every bare `asked` in the body means the parameter, and the one write to the field reads as `this.asked = asked`. That is correct, but it invites someone to drop the `this.` or to think the other uses mean the field.

I'll rename the parameter to `intent` and use that name everywhere in the method: the component lookup, `resolveActivity`, the permission extra, the printed message, the copy passed to `buildActivity` and the lambda in `results`. The field write then becomes a plain `asked = intent`. Renaming the field instead would mean editing every other place that reads `asked` and `askedBy`, which is more churn for the same result, and the field name fits its job.

The lambda is the part to get right. It has to capture the intent the caller actually sent, not whatever the mutable field holds when the started activity finishes. After the rename it refers to `intent`, which is effectively final, so it captures exactly what the parameter captured before. The permission message and the "no activity" message print the same text as before. I'll also put a one-line comment above the clipboard read, saying it reports the clipboard when something has put a different text on it. That check compares against `lastCopied`, and its purpose isn't obvious at a glance.

Nothing else should need to change, since the method is private and keeps its signature. Existing runs should produce identical output. A test worth keeping would launch an implicit intent that no activity resolves with a request code of 0 or more and check that the field holds that intent. It would also finish a started activity with a result and check that the caller receives the intent it launched with.